Several parameters in the home and mine fragments have names that say nothing or mislead. Examples are a generic `string` that actually holds a lottery id passed to the turntable page, and a `nickname` that is really a WeChat number. Rename them to say what they carry, so readers stop misreading them. Behaviour must not change.

In `toShowNewTaskDialog`, the last parameter is called `string`. Its only use is as the final argument to `WebViewActivity.start` when the user picks option 1, is logged in and is identity-verified, and the page opened is the turntable. The value is a lottery identifier, so I rename it `lotteryId`. It is final and captured by the anonymous listener, so both the signature and that one use inside the listener have to change together. Call sites pass values by position, so they need no edits. I leave the other parameters, `dialogType`, `imgIsDialog` and `number`, alone.

This is one pass over misleading names. In `MineFragment`, `toShowGoldDialog` copies a value it calls `nickname`, and that value is really the WeChat number. The EventBus handlers name their arguments `indexActivity` and `activity` even though they receive an `IndexHolder` and a `RefreshEvent2`. Renaming local parameters changes nothing at runtime, so no new test is needed. A compile check is enough, along with the existing dialog flow still opening the turntable page.